When a gateway in front of the backend answers a driver-app request with an HTML error page instead of JSON, the app does not handle it. Starting a chartered order from the through-car screen, beginning a shuttle run and going online for instant rides are all affected. In that case the driver should see the ordinary "未知错误" toast and stay on the current screen, so they can simply retry.

The tests have the mock server put a proxy error page with status 500, "<html>Bad Gateway</html>", where the app expects a JSON body. I need to look at how the response handling treats a non-JSON body. Most likely it tries to parse it and the failure does not end up on the path that shows the generic message. That path may crash the flow or finish the activity. The right fix is probably in the shared network layer: treat an unparseable body or an error status as an unknown error and show "未知错误". Special-casing each screen would leave the next endpoint open to the same fault.

Tests should pin this down on the three flows drivers hit. In the chartered flow, an unfinished order with state 3 leads through the refusal dialog to CharteredActivity, and the one-shot mock for "/order/order/group" returns the HTML page. The same mock setup goes on "/order/orderGroup" when a shuttle run begins and on "/traffic/condition/online" when going online. Each test awaits the "未知错误" toast and asserts that the activity is not finishing. For the online case it also asserts that the button still reads "上线", so a failed request cannot leave the UI looking as if the driver is online.